When the server answers a pay-password check or the second request in PayHelper with an HTTP error status, the caller's callback is never invoked, so the screen just waits. Callers should be told the data is unavailable, as they already are for network failures.

In both onResponse handlers, checkPayPwd and the one below it, the callback is invoked only when response.isSuccessful(). A 4xx or 5xx therefore falls through with no call at all. The comments say this outright: only transport failures, which go through onFailure, reach onDataNotAvailable. A caller waiting on a spinner or a dialog never gets an answer for an HTTP error.

The fix I'm going with is an else branch in each handler that calls onDataNotAvailable. It keeps the same tag the success path puts on the bean: 0 for checkPayPwd and 1 for the other request, so a shared callback can still tell them apart. The null check on the callback stays in place. I'll update the comments so they describe the new behaviour. I'm not parsing the error body, because the callback contract only takes the tag.

A test should pin down that an error status calls onDataNotAvailable exactly once, with the right tag, and never onDataLoaded. It should also check that a null callback on an error response doesn't throw.